When no other task matches, loaderrTask fails: its query returns one row of nulls, and converting those to strings throws. When several tasks match, they all collapse into a single row. It should return one row per task group, as loadTask does, and nothing when no task matches.

loaderrTask clears subjectTasktimelimiit. It then selects MIN(crawl_start_time), MAX(crawl_end_time), crawl_data_flag, subject_id, cid and app_id from cl_task, filtered on del, crawl_status, the excluded cid and the given crawl_data_flag. The query has no GROUP BY, so the aggregates fold every match into one row, and the non-aggregated columns come from an arbitrary match. With zero matches the database still returns that one row, with null columns. The size check passes, and the later toString calls throw. I group by crawl_data_flag, cid, subject_id and app_id, as loadTask does. Each task group then gets its own time window, and an empty result really is empty, so the existing size check covers the no-match case. Null checks on every column instead would stop the exception but leave distinct tasks merged under one window.

A group whose tasks all have null crawl_start_time or crawl_end_time still yields a null aggregate. The code that consumes this list probably needs a look for that case. A test should pin down two things: no matching task gives an empty list with no exception, and tasks under different subject_id or app_id come back as separate rows, each with its own minimum and maximum.